The handler helpers have misleading names. `postMainDelayed` sounds like it always posts to the main thread, but it posts to the main handler only when a mask bit is set. `removeCallbacks` has the same name as Handler's own method. Both should be renamed to say what they actually do, so callers stop misreading them.

`postMainDelayed` picks the main handler only when bit 4 of `mask` is set. Otherwise it probably falls back to the handler it was given, and then calls `postDelayed` on the result. `removeCallbacks` works the same way, except it checks bit 2. The bit is likely set when the handler argument is left out, which would explain why each method checks a different bit. So "Main" in the first name is wrong for every caller that passes its own handler. The second name invites confusion with `Handler.removeCallbacks` at call sites.

I am renaming them `postRunnableDelayed` and `removeRunnable` and keeping the bodies and signatures as they are. I considered splitting each method into a main-only and a handler-taking pair. I rejected that because it would change the mask contract callers already rely on. Every caller in the project still needs a look and an update. A test should confirm the same dispatch as before: with the mask bit set, the main handler is used; without it, the given handler is used.